The report titles in the reports screen (books, tax, products, customers, payments, refunds, gold), plus the stock and sales-by-product report titles, are still looked up through the old string-key catalogue. Every other reports label already goes through the app's message catalogue. All report titles should come from that one catalogue, so the reports area no longer depends on the old lookup path.

In ScreensKt, the title function switches on reportKind.ordinal(). For ordinals 0 to 6 it calls PlaceholderFormatter.format with a localization.StringKey entry (RepBooks through RepGold). Any other ordinal throws PlatformException(0). ReportScreen does the same for StockReport and SalesByProductReport, using i18n.StringKey with formatMessage. The message catalogue enum, which implements FormatKey, holds the rest of the report labels but none of these titles, so the screens still need the old key types.

I'll add entries for all nine titles to MessageKey and switch both call sites to formatMessage with those keys. In ReportScreen I'll also swap the StringKey import for MessageKey. Each new entry's built-in text is the key name itself, because the catalogue texts for these titles are not in this tree. I'll say so in the enum's doc comment. The ordinal mapping and the PlatformException default stay the same. A test should check that each of the seven ordinals returns the title for its own key, and that any other ordinal still throws. Other callers of the old keys probably still exist and need a look.